On a stock's detail page, the margin-trading list under the funds sub-tab is broken. It shows only its first page of history: scrolling to the end never loads older rows. When a server answer repeats the mark it was asked with, the list probably goes the other way and keeps asking for that same page. The list should ask for each following page once, and only when scrolled to its end. It should stop, and drop the loading row, once an answer's next mark repeats the one it was asked with. Users need the full history without the app sending duplicate requests.

In `MarketTrendingFragment.showTrending`, new rows are appended and `paginateHelper.finishLoading()` is called. Then `paginateHelper.setLoadMoreState(timestamp == pageCursor)` runs, and `pageCursor` is set to the answer's timestamp. The first request goes out with mark 0, so `pageCursor` probably starts at 0. A first answer whose next_mark is a real date therefore passes false, and paging stops after one page. An answer that echoes the mark it was asked with passes true, which probably keeps the loader asking for the same page. The condition is inverted. There is more to load exactly when the returned mark differs from the cursor that was just used.

The fix is to flip the comparison to `timestamp != pageCursor` and leave the order of the assignment alone. The comparison must still see the old cursor before it is replaced. I considered a different end signal, such as an empty or short page. But the server's contract, as this code reads it, is that a repeated mark means the end, and row counts say nothing reliable about that. The rest of the loader (finishLoading and how the helper reacts to the state) I am not changing. Whether `setLoadMoreState` hides the loading row when given false still needs a look, because the test relies on that.

The test should reproduce the real flow in a Robolectric activity. Open 601318.SS with properties that mark it as a margin stock, switch the funds sub-tab to its fourth child, and serve three pages. The first two pages have 20 rows each and chain their next_marks. The third has 3 rows and repeats its own mark. Two things should be pinned down. First, once the first page has filled the list, only one request has been made, so nothing is fetched before the user scrolls. Second, after repeatedly scrolling to the end, the adapter holds the header plus 43 rows with no loading row. The recorded `mark` query parameters must then be exactly 0, 1712275200 and 1710547200. That shows each page is asked once and that paging stops at the repeated mark.

I need small helpers for this. One builds a page of items with trading_day and finance_value plus a next_mark. The other scrolls the RecyclerView to its last position and idles the main looper, so the load-more trigger fires inside `waitFor`. That also needs the ArrayList, Arrays and List imports.